Request classes like SetAdjustTokenAsyncRequest make backend calls through ApiManager but take their response type from the third-party net.dorredex.lib.ApiClient. So two separate entry points make one call. They should share one app-owned API client, giving a single consistent way to reach the backend and its responses.

Right now SetAdjustTokenAsyncRequest calls ApiManager.getInstance().setAdjustToken(...), but it types the result as ApiClient.ApiResponse from net.dorredex.lib. The request depends on both our wrapper and the library for one call. Sibling requests show the same split. One of them, InAppPurchaseValidationPostRequest, even goes through DataService instead. I want every request to use the one client in com.example.myapp.DataServices, called ApiClient. It owns both getInstance() and the ApiResponse type. I could keep ApiManager and just re-export the library's response type, but that still leaves two names for one thing. Merging onto one class is cleaner.

In this file I swap the ApiManager import for our ApiClient and drop the library import. Otherwise the two ApiClient names would clash. The call then goes through ApiClient.getInstance(). The success rule stays the same: a 200 with a null body still falls through to the plain Exception. The same rename applies to the other request classes, and each needs its library import removed. Our ApiClient probably has to expose setAdjustToken with the same signature and an ApiResponse that keeps the statusCode and body fields. A test should check that a 200 with a body returns it, and that a 200 with a null body still throws.